The paywall wrapper that replays a subscription's button declares itself and its fields with unclear types (Bj.p_2, Bj.a_2, androidx.compose.ui.d_2) and forwards to PlanTitle, though its captured arguments (subscription, enabled flag, click callback, modifier) are those of the subscribe button. Readers can't tell what the wrapper is or what it renders. It should be typed as a standard Kotlin two-argument function, with a plain no-argument callback and a Compose Modifier, and it should replay the subscribe button. Its argument handling should stay exactly as it is.

ClickableContentWrapper captures a Subscription, an enabled flag, a click callback, a modifier and the changed flags. Its invoke casts the first argument to Composer and the second to Integer, calls getClass on the Integer so that a null argument throws, then calls VelvaTixKt.PlanTitle with the captured values and updateChangedFlags(changed | 1). The types it uses are Bj.p_2 for the interface, Bj.a_2 for the callback and androidx.compose.ui.d_2 for the modifier. What those names mean is unclear. From how they are used they are probably a two-argument function, a no-argument function and Modifier. The callee is probably misnamed too, because its parameters fit a subscribe button and not a title.

I will switch to kotlin.jvm.functions.Function2, Function0 and androidx.compose.ui.Modifier, and call VelvaTixKt.SubscribeButton. The sibling wrappers get the same treatment: TextButtonContentWrapper, ListContentWrapper, ModifierOnlyWrapperAlt, TimedContentWrapper and ToggleContentWrapper. Mixing the unclear names and the real ones across the package would only spread the confusion. I could keep the old types and just fix the doc comment, but then anything that passes a real Function0 or Modifier would still need a cast.

The invoke behaviour stays the same. The cast of the second argument, the getClass check that makes a null argument throw, the argument order and the changed | 1 flag handling are all kept. Code that builds ClickableContentWrapper probably still passes the old types, so those constructor call sites need a look.

A test should invoke the wrapper with a composer and an Integer and check that SubscribeButton receives the same item, enabled value, callback and modifier, with bit 0 set in the flags. It should also check that a null second argument throws before the composable runs.